The e-licence pages can list a user's cards and file error corrections, but they cannot load a single card. A user who opens a card sees no detail rows, has no way to fetch the card's file, and cannot see the front and back images. The service interface should expose these three requests, each carrying the user's token, so that the detail page and the photo page have real data behind them.

Today the Retrofit interface covers the card list, registration and error recovery. Each call sends the user token in a "token" header, posts a body object, and gets back an Observable of TzBaseV2Resp. The detail presenter and the image-only activity want to fetch a card's detail, its file and its face images, but the interface has no requests for them. I'll add three POST methods that follow the same pattern. getEcardDetail takes EcardDetailPamars and returns a list of EcardDetailResq. getEcardFile takes MerryPamars and returns MerryResq. getCardImage takes GetCardImgPamars and returns EcardCardImg. Their paths come from UrlMannager constants, and those constants still need to be defined there. The file constant is spelled URU_ECARD_FILE, and the name must match on both sides. The detail response is a list rather than a single object, so the type parameter has to say List; I should check the List import is present in this file.

I keep the interface raw and let a small helper unwrap each response with TzRespV2Transformer and read the token when a call is made. That way callers never touch the envelope, and the interface stays consistent with the existing methods. A test should check three things. First, each method posts to its own path with the token header. Second, the detail list deserializes ecardMetaDataVOList. Third, a server error reaches the presenter as an ApiV2Error.